The login model is reached in mixed ways across the codebase: some places call BaseApplication.getLoginModel(), others go through BaseApplication.INSTANCE.loginModel. I want every caller, including the sticky awardee approval binder, to read it uniformly as a plain property on BaseApplication, with no change in behaviour.

In this approval view binder the login model is read twice through BaseApplication.getLoginModel(). Once is at holder creation, where the company colour's hexFormat, if present, is passed to Color.parseColor and set on tv_point. The other is at bind time, where it goes to DataUtils.getInstance().isRedemptionEnabled to decide whether to show the redemption branch. Both reads go through a Java-style getter. I want one property form everywhere, probably because BaseApplication now exposes loginModel as a static-style property rather than through a getter or INSTANCE.

I'm swapping the call form and nothing else. The null-safe chain stays, so a missing login model still leaves the layout colour alone, and a malformed hex still makes Color.parseColor throw. The same swap has to go through the header and item binders, the presenters, SearchSingleActivity and AppreciateActivity's INSTANCE.loginModel uses, and probably other callers too, or the build breaks. A test should pin down that the redemption flag still gates the points section and that the company colour is still applied when present.